Two problems in MJScrollWheelLayer. First, when it measures character width, it takes a Graphics object from getGraphics() and never releases it, so each measurement leaks a native graphics context. Second, when focus moves, it decides whether to show the resize handle by testing if the old focus owner's visible area overlaps the layer's visible area. That test ignores where each visible rectangle sits inside its component, so the handle appears or stays hidden wrongly in scrolled or partly covered views.

In the block that sets viewHeight and averageCharacterWidth, the code passes getGraphics() straight into fontMetrics.getMaxCharBounds and drops the result. A Graphics obtained that way should be disposed by the caller, and this code runs repeatedly, so contexts build up. I'll store it in a local, do the measurement in a try, and dispose in finally. I need a null check because getGraphics() returns null when the component isn't displayable, and getMaxCharBounds probably still handles a null Graphics, so the measurement path itself stays as it is.

In the focus-change handler, oldBounds and newBounds come from getVisibleRect() (or a size-only rectangle for non-JComponents). The code then converts new Point() into root coordinates, which is each component's origin, and pairs it with the visible size. Whenever the visible rect doesn't start at (0,0), for example in a scrolled viewport, the rectangle compared is in the wrong place, so intersects gives wrong answers. The fix is to convert oldBounds.getLocation() and newBounds.getLocation() instead. For the non-JComponent fallback the location is already (0,0), so behaviour there doesn't change. A test should place the focus owner scrolled so its visible rect is offset, then check that the handle is shown only when the real visible areas overlap. A second test should check that repeated layout leaves no undisposed Graphics.